On the add-product screen, the unit (measurement) dropdown is never populated, so a seller cannot pick a unit for the product. The unit is meant to be sent with the product as its size, so products go out without one. The dropdown should list the units the server offers for products, each shown by its readable name. Once the list loads, the first unit should count as the selection, so the product carries a unit even if the seller never opens the dropdown.

AddProductActivity already declares what the unit picker needs: spMeasurementModal, measumentDatumList and measuremntAdapter. Its setup runs getShopCategory() and getBrandList() but makes no request for units, so nothing ever fills that spinner. strMeasuremnt, which I believe feeds psize, is probably set from the spinner's selection listener. With no adapter that listener never fires. I still need to confirm where strMeasuremnt is assigned.

I'll add getMeasurementList() next to the other two calls and build it the same way as getBrandList(). It calls getMeasurementItems on RetrofitClient's API. On a 200 it parses the body with Gson into a new MeasureModal whose data is a list of measureModal.Datum. It then clears and refills measumentDatumList, creates a fresh ArrayAdapter with the stock spinner layouts, and sets it on spMeasurementModal. I prefer a new adapter over calling notifyDataSetChanged on an existing one because it matches how the brand spinner is filled, and setting an adapter is what brings about the first selection. ArrayAdapter labels rows with toString(), so Datum needs a toString() that returns concernSubtype. Otherwise the spinner shows object identities, and the string sent as psize would be meaningless. The unit Datum's fully qualified name is required because brandModal.Datum is already imported.

Edge cases: a response other than 200 leaves the spinner empty, and a failure is only logged. A null body or null data would break the addAll, so I should check what the endpoint returns when there are no units. A test should check three things: the spinner lists the concernSubtype names in server order, the first one becomes strMeasuremnt on load, and a later pick replaces it.